In the online contract list, rows sometimes show the wrong contract-type label. When a recycled row is bound to a contract whose type is empty, "0" or an unknown value, it keeps the "纸质合同" or other label from the contract shown there before. Tapping a row can also open the contract details screen with data mixed from different rows, or from the wrong row, when the list is mid-layout or has just been refreshed. Each row should show only its own label, and tapping a row should always open that row's details.

In onBindViewHolder the contract-type label is set only when contractType is "1" or "2". For any other value the code never touches tvContractType. Since ViewHolders are recycled, the old text stays. The simplest fix is to clear the label to an empty string before the checks, so that every bind starts from a known state. I prefer that to adding else branches, because it covers empty, "0" and unknown values in one place. I keep the existing branches as they are.

The click handler builds the details Intent by calling mData.get(getPosition()) three times and mData.get(getAdapterPosition()) once. getPosition() and getAdapterPosition() can disagree while a layout is pending, so contactsNo, sourceCode and template_type could come from one row and opportunityId from another. Each call also re-indexes mData, which setData may swap. I'll read getAdapterPosition() once and bail out if it is RecyclerView.NO_POSITION, which happens when the item has just been removed. Then I fetch the On_lineBean.ListDTO a single time and take every extra from it. The outer onItemClickListener is still called first with getPosition(), as before. I leave that call alone, though it probably should use the adapter position too. After my change, the details screen no longer opens when the position is unknown, and the comment should say so.

Tests should cover two things. First, binding a holder with type "1" and then rebinding it with empty, "0" or an unknown type must leave the label blank. Second, a click must put all four extras from the same item into the Intent, and a click with NO_POSITION must start no activity.